When a player picks an image from the gallery but the picked content resolves to no file (the query finds no row), the image uploader is probably not handling it cleanly. It should answer the game with an error whose text starts with "{retcode:-3," and close its host screen, just as it does after a successful upload.

The fake gallery provider in this test, Gallery, always adds one row holding its static path to the MatrixCursor. That means the tests can only exercise a pick that resolves to a real file. The empty-result branch in the uploader is never run, so I can't rely on it answering or finishing. I let a null path mean "no image": the provider then returns an empty cursor with the requested projection. I prefer this to a second provider class because it keeps a single authority, "test.gallery", and only changes how setup is done.

The new test sets Gallery.path to null, registers the provider, and grants WRITE_EXTERNAL_STORAGE so the failure can only come from the missing row. It then takes the pick intent the host started and feeds back RESULT_OK with a content URI. It checks two things: the answer starts with "{retcode:-3,", and host.isFinishing() is true. I check the answer right away, with no waitFor. That pins down that this path probably answers at once rather than through the background upload. If the uploader does not already answer this way, its query handling still needs a look.